The income detail tabs (retail, subsidy, all) and the recharge list get stuck in some cases. If the server answers with a failure or with no rows, the pull-to-refresh or load-more spinner never stops. A failed page is skipped for good. When a tab's view is rebuilt after paging, it starts from a later page, not the first. Each case should end cleanly, and a failed page should be fetched again on the next load-more.

The retail income fragment keeps its `skip` counter in a field. `onCreateView` uses whatever value is there, so a tab that is recreated after load-more asks for a later page first. The observer also only handles successful answers that carry a list. A null list returns early, leaving the list, the adapter and the paging state untouched. The refresh and load-more indicators are never completed on that path. A load-more has probably already bumped `skip`, so a failed page is lost. The observer is also bound to the fragment (`this`), not to the view. Each new view adds another observer, and the old ones stay registered until the fragment itself is destroyed.

I reset `skip` to 1 right before the first request in `onCreateView`. I register the observer with `getViewLifecycleOwner()`. At the top of `onChanged`, any failure or null data calls `setOnRefreshComplete` and `setOnLoadMoreComplete`. If a load-more was pending, the same path clears `loadMore` and steps `skip` back, so the next load-more asks for that page again. Doing this once at the top keeps the early return where it is. The comment above the null-list return has to drop its claim about paging state. The withdraw, all-income and recharge fragments get the same treatment. Tests should check that a recreated tab shows page one, and that after a failed load-more the next one returns the missing rows.